Several Robolectric test classes start MainActivity and never end it. The activity stays alive after its test, and its Compose composition stays registered as a live composition. When a later state write lands after the test finishes, for example from MusicController's flows during shutdown or during the next test's setup, that old composition can recompose while the next test is being set up. Test results can then depend on run order. Each test that starts the activity should finish it along with itself, so that no leftover UI reacts to later state changes.

In PlaybackStartTest, four tests build MainActivity through Robolectric.buildActivity: one with the VIEW intent, the refused-service-start test, the volume-key test, and the close-action test. Each keeps the ActivityController in a local val. tearDown only calls MusicController.shutdown(), so the activity is never paused, stopped or destroyed. Its composition therefore probably stays among the test composer's live ones. A state write after the test, and shutdown itself may write to flows, can recompose it while the next test's @Before runs. LibraryScreensTest.tearDown already handles this by ending the activity, and I want the same behaviour here and in the other activity-launching tests.

My plan is to move the controller into a lateinit property of type ActivityController<MainActivity>. Each test assigns the property instead of declaring a local. tearDown then calls controller.pause().stop().destroy() when ::controller.isInitialized. The guard is needed because some tests in the class only build the service, or never touch the activity, and reading an uninitialized lateinit would throw. I could instead destroy the activity at the end of each test body, but that is skipped whenever an assertion fails. That is exactly the case where a lingering composition leaks into the next test, so @After is the right place for it.

There is one edge case to check. refusedServiceStartAtResumeIsRetriedInTheForeground only calls create(), so the activity may never reach resume. I still need to confirm that calling pause() on a controller that was never resumed behaves well enough in Robolectric, or whether that path needs a different teardown. closeActionStopsTheServiceAndTheApp may finish the activity by itself, so destroy() after finish() has to be tolerated as well. I also keep MusicController.shutdown() first and end the activity after it, as the comment explains: the activity is ended so that a later state write does not recompose it during the next test's setup.

The same pattern applies to AudioInfoLabelTest, PlayerWideLayoutTest, CastFromPlayerTest, LyricsTextSizeTest, PlayerCoverTest and PlayerCoverLabelTest. Where those tests chained .setup().get(), they now keep the controller and then call get(). The behaviour that matters is that running these classes together, in any order, gives the same results as running each one alone.